The tablet check in ConfigApp.isTablet compares the screen size against a bare literal 4 for the extra-large case. A comment is needed to explain that number. The check should read as clearly as the large-screen case next to it, with the same behavior.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. The first result is compared to the literal 4 for xlarge, and the second to Configuration.SCREENLAYOUT_SIZE_LARGE for large. The method returns true if either comparison holds. The literal only makes sense because of the comment saying 4 is the value of SCREENLAYOUT_SIZE_XLARGE. That is inconsistent with the line below it, and a reader has to trust the comment.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. Per the existing comment the value is the same, so behavior doesn't change. That means the part of the comment explaining the number can go. I'll keep the note that only large and xlarge count, so a normal-classed device returns false whatever its physical size. Small and normal layouts still return false. I could fold the two masked reads into one local variable, but I'll keep the edit minimal. A test could pin down true for large and xlarge layouts and false for small and normal.